The view-binding class for FreightSection's header holder imports its lookup helper and resource class from an unclear `o` package, not from ButterKnife's internal utilities and the checkout module's own R. It should bind `count` and `sellerName` through the same helper and R that the other bindings use, so the project builds consistently.

FreightSection$HeaderViewHolder_ViewBinding looks up `delivery_count` and `seller_name` through `o.BindingUtils.findRequiredViewAsType` with ids from `o.R`. Both names are unclear, and sibling bindings across the cart and checkout code are being moved to `butterknife.internal.Utils` and their module's R class. This holder belongs to the checkout side, like FreightSection$ItemViewHolder_ViewBinding and ConfirmationProductAdapter's seller binding, so `br.com.ixdevan.sdk.checkout.R` is the right resource class, not the cart one. I keep the call shape, the field descriptions and the required-lookup semantics unchanged: only the helper class and R import change.

The redundant `(TextView)` cast on `count` can stay, since it is harmless. I should confirm that the checkout R actually defines `delivery_count` and `seller_name`, and that `Utils.findRequiredViewAsType` matches the old signature. A binding test should inflate the header layout and assert both fields are non-null. It should also check that a layout missing either id fails at construction.